The home list now suggests layovers as cards: "Yes, transit" or "No, I stayed". The card's filled action button has nothing in the day-count composables to call. It needs a filled button that matches the rest of the app's buttons, so users can answer a suggested stop.

DayCountComposablesKt is a set of thin static wrappers. Each one gives a shared widget the name a screen calls it by. transitBadge forwards to PickerComposables, and FooterNav forwards to CommonComposables.textButton with its arguments in that helper's order. The layover card probably calls a filled action button with the argument order of UiKit.button: changed, defaults, onClick, composer, icon, modifier, text, enabled. Nothing here exposes that yet. So I am adding CardActionButton, which passes straight through to UiKit.button. I am not adapting FooterNav, because a text button is the wrong style for a primary answer and its parameter order differs.

The icon argument is passed along untouched even though the card doesn't use it. The `changed` and `defaults` values have to reach UiKit.button as given, or recomposition and default handling could break. Other pieces belong to the same change: ColumnPolicies gains columnPolicy, and ShortStop gains place and summary. A test should click each card button and check that LayoverChoiceAction hands the stop to the matching answer.